The live-play helper class no longer builds against the reorganized live-play code. The source-item type and the second group adapter are now top-level classes rather than nested ones. The guard accessors on the register, timer, state-holder and safe-call classes have new names, as does the register seed field. The channel-group dialog's refresh method is also renamed. The helper should compile against these classes and behave exactly as before, with every guard comparison unchanged, so that the live-play screen, popups and channel lists keep working.

Every static method in this helper except xorRegisterMask follows one pattern. It reads a guard value from BaseRegisters, BaseTimers, ActivityStateHolder or SafeCallHelper, compares it with zero, and then either casts the passed object and calls into it or returns a default such as null, 0 or false. The helper also refers to ActivityUtils.LiveSourceItem, ChoiceAdapters.GroupAdapter2, BaseRegisters.registerMask and ChannelGroupDialog.refreshSelection. Those classes have been reshaped. LiveSourceItem now lives in app.epg as its own type, and GroupAdapter2 is its own type in app.ui.adapter. The accessors are now guardValue(), timerGuard(), getMaskedValue() and flag(). The register field is registerSeed, and the dialog exposes refreshChannels(). Until this class follows, it is the thing breaking the build.

The cause is only naming and placement. No behaviour in this file has to change. ActivityStateHolder is already being switched to the same vocabulary: BaseRegisters.guardValue(), BaseTimers.timerGuard() and SafeCallHelper.flag(). I want this helper to use exactly those names so the guard classes have one spelling across callers. I could put forwarding aliases under the old names in the guard classes and leave this file alone. I'm not doing that, because it keeps two names for each guard alive and the neighbouring file has already dropped the old ones. Fully qualifying the nested types in place would also work, but plain imports of the new top-level classes are simpler. The imports of ActivityUtils and ChoiceAdapters are then unused and can go.

The risk is in the comparisons, not the names. They differ from method to method and I must not normalise them. getGroupAdapter, getImageView, iteratorOf and several others act only on a strictly negative guard. playChannel, getPlayer, exitApp and getCurrentActivity need a strictly positive timer value. Others use <= 0, >= 0 or > 0. The comment on getGroupAdapter already calls out its opposite sign, and I keep it. The same goes for the notes on currentTime, runOnUiThread, addIntentFlags, replaceFragment and createBitmap. Each replacement is a one-to-one swap of the accessor name with the operator and constant left exactly as they are. Each class keeps its own mapping: registerValue becomes guardValue, timerValue becomes timerGuard, stateFlag becomes getMaskedValue and safeValue becomes flag.

xorRegisterMask now XORs 0x71 with registerSeed. Its doc comment still speaks of getting back "the mask", which is loose wording now that the field is a seed, but it describes the same XOR round trip. refreshDialogSelection now calls refreshChannels(). The helper's name stays as it is so its callers are untouched. I should still check that refreshChannels is the method that took over refreshSelection's job in ChannelGroupDialog and not a heavier reload. The dialog is gaining new static state for the playing group and page, so that is worth a careful look.

Beyond this file, I should search for any other remaining uses of the old accessor names, the old nested type paths and refreshSelection on the dialog. The neighbouring files are mid-migration too. LiveChannelKeyListener still has its own refreshSelection, which refreshKeyListenerSelection keeps calling, and that is correct. The casts to LiveSourceItem in isSelected and isEnabled must resolve to the app.epg type. ActivityStateHolder already uses that type.

A test should pin down each helper's boundary at zero. For every method, drive its guard to a negative value, to zero and to a positive value, then assert either the delegated result or the default. This catches any flipped operator. The test should check that getGroupAdapter and getImageView return the field only for a negative guard. It should check that playChannel and exitApp do nothing at zero. It should check that xorRegisterMask equals 0x71 ^ registerSeed, and that XORing the result with 0x71 again returns registerSeed. Finally, refreshDialogSelection should reach refreshChannels when the timer guard is zero or positive and skip it when the guard is negative.